The editor's keyboard shortcut handling and its rich-text style export compare against bare numbers: raw Android key codes such as 47, 54 and 30, and raw style values 1, 2 and 3 for bold, italic and bold-italic spans. Nobody can tell which key or style each branch handles without looking the numbers up, and one comment exists only to explain them. I want these checks written in terms of the platform's own named key and typeface values so the code reads plainly, while every shortcut and every exported format keeps behaving exactly as it does now.

There are two places in this class that match against integers. In the span-walking code, a StyleSpan's getStyle() result goes into a switch on 1, 2 and 3. Case 1 writes "fw" as "bold". Case 2 writes "ts" as "italic". Case 3 writes both, and a comment explains that these are the Typeface style values. In the key handler, a chain of if/else tests keyCode against 47, 54, 53, 30, 56, 55, 29, 31, 50, 52, 37 and 49. Each branch either calls performSave on EditorEventHandler, selects text through AndroidGlobalVariables, or sets the id (and, except for copy, paste and cut, the tag) on a throwaway View that is then passed along as a button tap. The behaviour is fine. The problem is that a reader has to decode every number.

The fix is to switch on the framework constants. I checked each number against its Android meaning:

- Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3.
- KEYCODE_S is 47, Z is 54 and Y is 53.
- B is 30, PERIOD is 56 and COMMA is 55.
- A is 29, C is 31, V is 50 and X is 52.
- I is 37 and U is 49.

Every existing branch therefore keeps its exact meaning, and for example superscript stays on period and subscript on comma. These are compile-time constants, so they stay legal as switch case labels. Once Typeface.BOLD is written out, the explanatory comment is redundant and can go.

I considered defining private constants in the class or a lookup map from key to button id. Both add indirection without buying anything, because the framework already names these values. A map would also have to handle the special branches for save and select-all, which return early or do not set an id on the view. Keeping the existing structure limits this to a pure rename.

The only new import needed is android.graphics.Typeface. KeyEvent is probably already imported, because the class implements View.OnKeyListener and its onKey signature takes a KeyEvent, but I'll confirm that when compiling. The bold-italic case still has no break of its own and runs into the default label, which just breaks. That is harmless, and I'm leaving the control flow alone so that only the labels change. The same goes for the select-all range, the early return after save, and the order of the else-if branches.

Since nothing should change at runtime, the tests should pin the current mapping down. Each shortcut key should still produce the same button id and tag. S should trigger a save and return the consume value. Keys not in the list should still reach handleClick with a bare view. On the formatting side, bold, italic and bold-italic StyleSpans should still produce the "fw" and "ts" entries they produce today, and bold-italic should set both.